Invoice import goes wrong on Indonesian invoices. When a total is written with the "Rp" prefix, the Net Total/Total amount often fails to extract. Rupiah amounts written with dots as thousand separators and no decimals, such as 1.000.000, either fail to parse or come out as small decimal numbers. Amounts below one are output as ".50" instead of "0.50". A product description containing quotes or backslashes produces invalid JSON in the detailProduk field. All four should be fixed here and in the sibling import and invoice parsers that share the same logic.

The total pattern uses the character class [$€Rp]?, which matches one character from the set, not the two-letter "Rp". On "Total: Rp 1.000.000" the class can take the R, but the 'p' then blocks \s*[\d.,]+. Skipping the optional class fails as well, because a digit is required at 'R'. So that Total is not matched, and extractValue either gets nothing or picks up a later, wrong occurrence. The class also accepts a stray lone 'R' or 'p'. Replacing it with an optional group that matches either a $/€ symbol or the literal "Rp" fixes both problems. I make the same edit in the sibling import form.

In the number normalizer, an input like "1.000.000" has no comma, so hasDotDecimal is true. That branch only strips commas, so Double.parseDouble receives "1.000.000" and throws. "1.000" would be read as 1.0. I add a check ahead of the comma and dot branches: one to three digits followed by one or more groups of a dot and exactly three digits means a rupiah amount with thousand separators, so all dots are removed. The regex excludes commas, so "1.000,50" still goes to the comma-decimal branch, and "12.5" still goes to the dot branch. The known trade-off is that "1.500" now means 1500, not 1.5. For rupiah invoices that reading is right, and a test should pin it down along with "1.000.000" → "1000000.00" and "1.000,50" → "1000.50". The format pattern "##.00" has no required integer digit, so 0.5 prints as ".50". Switching to "0.00" gives "0.50" and leaves larger values unchanged. The same pattern appears in several other parsers, so I update all of them and any comments that describe the old output.

The detailProduk value is appended to hand-built JSON without escaping, so a quote or backslash in the description breaks the document. I route it through escapeJson. I still need to confirm that escapeJson exists in both import forms and handles backslashes and quotes. The description cleanup in RenamePkForm also needs backslash escaping before its quote escaping.